The Aliyun SMS service hardcodes the SMS API endpoint domain, and the same literal is repeated in every send path. We cannot point the service at a different endpoint, such as a regional one, a proxy or a test stub, without editing and rebuilding the code. We want the domain to come from application configuration under the property `aliyun.sms.domain`. When the property is not set, the service should keep using the current public endpoint, so existing deployments behave the same. Every send path should honour the configured value.

Each send path in ShortMessageServiceImpl builds its Aliyun client settings from scratch. It sets the connect and read timeout system properties, names the product "Dysmsapi", and declares a final local domain assigned to the same literal. I count six copies. Some sit at method level as `domain`. Others are nested deeper in branches as `domain`, `domain1` and `domain3`. The literal is the only thing that ties the service to one endpoint, and because it is copied six times, any manual change risks missing one branch.

The fix is to read the domain from configuration. The class is already a Spring `@Service` with `@Autowired` mappers, so an injected field fits better than anything hand-rolled. I'll add a `@Value("${aliyun.sms.domain:...}")` String field whose default after the colon is the current literal. I'll then assign every local domain variable from that field. The locals keep their names, which leaves the code that uses them further down each method untouched.

I considered two other approaches. A shared static constant would remove the duplication but would still require a rebuild for every endpoint change. Reading a system property inside each method, in the same style as the timeout settings, would work but would bypass Spring's property sources and profiles. The `@Value` default is important because it keeps behaviour identical for any environment that never defines the property.

There are a few edge cases. Some of the nested assignments sit inside inner blocks. If any of those are anonymous classes or lambdas, reading an instance field is still legal, and the locals stay final, so capture rules do not change. If someone sets the property to an empty value, the placeholder resolves to an empty string rather than the default. I won't add a guard now, but it is worth remembering if sends start failing after a config edit. Field injection only happens for Spring-managed instances. Any code that builds this class with `new` would get a null domain, so I should check that it is only ever obtained from the context. Injection runs before any send method can be called on a managed bean, so there is no ordering problem.

Other parts of the project may need attention too. Other services or utilities may hardcode the same domain, and they probably deserve the same treatment, though that still needs a look. The property should be documented, or given a commented entry, in the application configuration files so operators know it exists. The product name and the timeout values stay hardcoded here. I'm only making the domain configurable, which keeps this change narrow.

A test should pin down two things. With no property defined, every send path must hand the client setup the same domain it uses today. With `aliyun.sms.domain` set in a test property source, every path must use the configured value, including the nested branches that use `domain1` and `domain3`, since those are the easiest to miss. A Spring context test with the Aliyun client calls stubbed or captured is probably the simplest way to check this without sending real messages.